The channel tests and the fragments under them call framework methods through short, unclear names such as j(), b(), k(), m() and a(). This makes the code hard to read and review. It should use the standard Fragment, LruCache and Loader API names, so the code and tests stay readable and match the platform documentation.

In this test, the trim-memory check reads the bitmap cache size through getBitmapCache().b(). The list helper puts the mode flag into the fragment's arguments through fragment.j(). The fragments use the same short forms. BaseRadioFragment reads STARTUP_KEY through j(). RadioChannelsFragment calls k(), m(), l(), and p() through s(), and it implements ac.a_2<Cursor>. AdBannerFragment overrides a(), x(), y() and z(). Nobody reading this can tell which lifecycle callback or accessor is meant.

I am switching everything together to the real names: getArguments(), getContext(), getResources(), getActivity(), the isAdded/isDetached/isRemoving/isResumed checks, the onCreateView/onViewCreated/onResume/onPause/onDestroy overrides, size() and evictAll() on the cache, and LoaderManager.LoaderCallbacks<Cursor>. The test has to follow the fragments. Otherwise it calls methods that no longer exist. Other call sites probably still need a look. The test should still pin down the trim behaviour. The cache size starts above zero. After TRIM_MEMORY_BACKGROUND it is at most half of that. After TRIM_MEMORY_COMPLETE it is zero.